The video-to-GIF editor misbehaves when things go wrong. If the chosen video cannot be opened or played, the screen stays open with an empty preview and no message, so the user has nothing to work with and no idea why. If the overlay image cannot be saved during export, the export still goes ahead with no overlay path. The screen also never frees its media player when it closes. A video that cannot be played should tell the user and close the screen. A failed overlay save should stop the export and report it. Closing the screen should free the player.

Today the activity holds one MediaPlayer for its whole life. When the GlVideoView hands over its SurfaceTexture, onCreated calls preparePlayer. That method ends in a blocking prepare(), which throws on a missing or unreadable file. The catch only prints the stack trace, so the editor stays open with a blank preview and no overlay ever gets made for it. onPause and onResume pause and restart the player, but onDestroy never releases it. So every time the screen opens and closes, native player resources are probably left behind until GC finalizes the object.

For the playback failure I want the same outcome as a missing path: show a short "视频错误！" toast and finish(). I could keep the screen open and show an error state instead, but nothing on this screen works without a prepared player and an overlay, so closing it is more honest. onCreated comes from the view's surface callback. I should check that it runs on the main thread, since Toast and finish need that. In onDestroy I add player.release() after super. Nothing uses the player after that point, though any listeners that might fire late still need a look.

For export, BitmapUtils.savePngToDir can apparently return null. Right now that null goes straight into startGifExport. Inside the existing runOnUiThread I check the path. If it is null, I dismiss the progress tip and show "导出失败" with showAutoDismissTip against the top bar. This relies on BaseActivity's show methods now closing the earlier dialog of their own kind, so tips don't stack. Tests should cover three cases: an unreadable video ends the activity with the toast, a null PNG path never starts ffmpeg and leaves no spinner up, and destroying the activity releases the player exactly once.